The back-press handler for the SpMotor screen uses names that match neither its field nor the sibling back callbacks: the constructor parameter is spMotor and the local is m. Rename them so all back-press handlers read the same way, with no change in behaviour.

SpMotorBackHandler keeps the screen in a final field named motor. Its constructor, though, takes a parameter called spMotor, and handleOnBackPressed copies the field into a local called m. The logic itself is fine. If optionsPanel is open, it closes the panel and returns. Otherwise it disables itself and calls onBackPressed on the dispatcher again, so the press reaches the next handler instead of looping back into this one. The only problem is the naming. The single_bet callback is being brought to the same convention, with the constructor parameter named after its field and a local called activity.

I'm naming the constructor parameter motor so that it matches the field. I'm calling the local activity, to match the sibling callback, and I'm leaving the field name alone. The setEnabled(false) call has to stay before the re-dispatch, and the early return after close has to stay as well. No callers change, because the constructor's signature type is the same. Existing back-navigation tests, if there are any, should still pass as they are.